The switching worker factory builds the reward-point worker from a separate per-worker dependency holder instead of from the component and the app's own stores. The worker's ad settings (the banner interstitial flag and the review quiz's double-point ad flag) and its ad-report call should use the same ad data stores and repositories as the rest of the app. That way, what the worker writes or reports after a reward matches what the app reads.

Today, index 3 of the factory creates RewardPointRequestWorker with three use cases fetched through RewardPointRequestWorkerDeps helpers that take the component, plus an UpdateItemUseCase on the sync repository. Every other worker is built inline from component methods such as newSyncRepository or newLocalDao. The reward-point worker is the only one whose wiring goes through another object, so where its stores come from is hidden. The ad-setting and ad-report use cases now exist as plain classes with constructor dependencies, so the factory can build them directly.

I'll add a private adSettings(component) helper. It takes the app context from component.appModule and wraps adDialogDataStore in AppPreferences and adNetworkStateDataStore in AdVisibilityStore, inside an AdSettingRepository. Both ad-setting use cases get one of these. PostAdsDataRequestUseCase gets component.newCouponRepository() and component.newLocalCache(). Its constructor expects a RewardConfigSyncer and a UserRepository, so I still need to check that those component methods return compatible types. I'm not rebuilding the stores from scratch here, because two DataStore instances on the same file would conflict. Using the context extension properties probably gives the single process-wide instance. Calling adSettings twice only creates two thin wrappers around those same stores, which should be harmless. The other indexes and the AssertionError fallback stay as they are.

If the deps helper has no other callers, it can probably go. A test should create the worker at index 3 and check two things. First, that it builds without the holder. Second, that setting the banner and review-quiz flags through it changes bannerCompleteKey and reviewAccumulateAdVisibleKey in the app's own stores.